The state-change callback passed to the backup download in DBManagerActivity calls its lambda parameter `resultTask`, but the value it receives and logs is a transfer state, not a task or result. The parameter and its log line should read as what they are, so the code is clearer to maintain.

In the restore flow, DBManagerActivity calls `download` on the instance from `CosBackupfileBucketManager.getInstance()`, held as a `CosBucketManager`. It passes the key, save path and file name, then a state listener, then a progress listener that posts a `DownloadProgressRunnable` to the content view. The state listener only logs "onStateChanged: state:" plus the argument's `toString()`. Its parameter is named `resultTask`, which makes it look like a finished task or result object. That misleads anyone who later adds logic to this callback, for example reacting to completion or failure.

I am only renaming the lambda parameter to `state`. The log message already says "state", so the name now matches it. Behaviour stays the same: it is still a lambda, the log text is unchanged, and the progress callback is untouched. I probably should confirm that the listener type in `CosBucketManager` really delivers a transfer state, since the rename should match it. No other code is affected and no test is needed beyond a compile check.